The Koin definition that builds the RecentContentRepository (ConnectSessionSingleton) is written against opaque types and calls like z00.a_2, w00.a_2, scope.c and x00.b_2.b. That makes it hard to read or check. It should use the named Koin scope, parameter and qualifier API, with the same wiring as before.

Today ConnectSessionSingleton is a function object typed (z00.a_2, w00.a_2) -> LocalContentStore. It resolves ListStore with no qualifier, and it resolves SessionRepository through scope.c with the key "QUB_CONNECT_AUTH_SERVICE" built by x00.b_2.b. These are probably Koin's Scope, ParametersHolder, get and named, but the names are unclear. Because of that, a reader can't easily confirm which session repository feeds progress tracking.

I'll retype the object as (Scope, ParametersHolder) -> LocalContentStore. The two lookups become scope.get, and the qualifier becomes named("QUB_CONNECT_AUTH_SERVICE"). I'll keep the explicit three-argument get so the null qualifier and null parameters stay visible, and I won't switch to the reified form. The sibling definitions are moving the same way, so they should match. What matters is that the connect key does not become the music one. A test should start Koin with both named SessionRepository bindings and check that the built RecentContentRepository's progressTrackingService is the connect instance.